The SMS inbox scan in the background task never closes the cursor it opens on the content provider. Every scan leaks that cursor whether it finishes normally or fails partway through. The cursor should always be released once scanning ends, so repeated scans don't build up open resources.

Right now doInBackground declares the Cursor inside the try block, queries content://sms/inbox sorted by "date desc", and loops with moveToNext. Nothing ever calls close on it, on the success path or when one of the caught exceptions (including InterruptedException) ends the loop early. The cause is that the cursor's scope ends inside the try, so the catch blocks can't reach it to release it.

I'll move the declaration above the try and initialise it to null. I'll assign it from cr.query, and close it in a finally block guarded by a null check. That null check covers the case where the query returns null or something throws before the assignment. Closing inside the loop body or after the loop would miss the exception paths. I'm using finally rather than try-with-resources probably because of the Android API level the project targets, which still needs checking. The return of counter and the existing catch handling stay the same. A test should pin that the cursor is closed after a normal scan and after an interrupted one.